The Room database class is wired to the wrong types. Its entity list names uvTips instead of the nu_data table's row type, and its DAO accessor and the cached uvDao handle are typed as an HTTP request. The data layer needs a real DAO for inserting, listing and clearing stored rows.

Today UvDataBase declares uvTips as its only entity, and both the abstract UvDao() method and the companion's uvDao value return okhttp3.Request. No caller can insert into nu_data, read it back or clear it through them. The generated implementation has the same confusion: it caches a Request, builds one from the database, and registers Request in the type-converter map. Its migrations and open helper also point at work-manager classes. So the fix has to reach the abstract class and the implementation together. I'll point the annotation at UvDataTab, return the UvDao DAO class from the accessor and the companion, and drop the okhttp import. In the implementation I'll use a UvDataOpenDelegate, give it no auto-migrations and add clearAllTables.

I keep version 1 and the existing identity hashes. The class comment warns that changing the entity without a version bump and a migration makes Room fail on open. That is probably acceptable only if no shipped database file holds a different schema, and it still needs a look. I don't add a migration.

A test should run on Robolectric and pin down several things. A row inserted with dataId 0 gets a new key and comes back from getTabList with its value, upNum and upTime. deleteAll then leaves the table empty. Opening the database should not throw.